The update dialog and theming code in UpdateManager relies on bare numbers: raw API levels such as 31 for version checks, and -1, -2 and -3 to pick out the dialog buttons whose text colour is set. Readers have to know what these values mean. Please make these checks self-describing without changing behaviour, so the code is easier to review and harder to get wrong.

Right now UpdateManager checks `Build.VERSION.SDK_INT >= 31` in two places. One decides whether dynamic system colours are available when the palette is set up. The other gates the blur-behind flag and radius on the dialog window. It also loops over `listOf(-1, -2, -3)` and calls `dialog.getButton(which)` to recolour the buttons. These values are correct. -1, -2 and -3 are the framework's positive, negative and neutral button ids, and 31 is Android 12. But nothing in the code says so. The only hint is one comment about Android 12, and a later edit could easily mistype a number.

I'll use `Build.VERSION_CODES.S` for the API checks and `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` for the button loop, which needs a new `android.content.DialogInterface` import. These are compile-time constants with the same values, so runtime behaviour, including the button order, stays exactly as it is. A shared helper or a local constant would add a new name without making anything clearer than the framework names already do. Other parts of the project probably use the same magic numbers and are worth checking for the same treatment. No new test is really needed; the dialog styling and blur paths should just look and behave the same on API 31+ and on older devices.